In GameLowLatencyService, setBooleanWithCallback and its anonymous ResultCallback use opaque parameter names: b, integer and i. Readers have to trace types to understand what each value means, which makes the low-latency switch logic and its failure logging harder to follow and maintain. The parameters should carry descriptive names, with behaviour unchanged.

Right now setBooleanWithCallback takes a boolean named b and turns it into 1 or 0 for MbbCommandSender.setGameLowLatencySwitch. In the anonymous ResultCallback, onSuccess gets an Integer named integer and reports true only when it equals 100000. onFailed gets an int named i, logs it through LogUtils.logError and CompressLogger with code 5380 at WARN, then reports false. The names only repeat the types, so the method doc's terms (switch state, device answer, failed send) don't map onto the code. I'll rename b to status, integer to result and i to errorCode, and carry the new names through every use, including both log calls.

This is a pure rename. The comparison against 100000, the log format strings, the log code and the mac argument all stay as they are. The names are local to this method and the callback, so nothing outside should need to change. The unboxing in result == 100000 behaves the same after the rename. Existing tests, if any, should still pass unchanged.